The account tests stop at the edges of what a user sees. The register flow never opens the user agreement to check that its text loads. After the profile is filled in, the Me tab's avatar is never checked for a picture, only the stored image path. A broken agreement page or a missing avatar would go unnoticed. The tests should check both.

At present the register test moves from LoginActivity to RegisterActivity and straight into signUp, ignoring the agreement link. The profile test waits for the name "小安" on the Me tab, checks that iv_gender is visible, and asserts that the stored imagePath starts with "upload/". It never confirms that an image actually reached the avatar view. A wrong image base URL or a loader failure would therefore still pass. The shopping-list adapter's hardcoded host looks like one such gap.

I will tap tv_agreement on the register screen and assert that the AgreementActivity page contains "注册即表示您同意本平台的用户协议". Afterwards signUp continues as before. For the avatar, I take iv_avatar from the fragment tagged "mineFragment" and wait with idleUntil on shown(...). The image loader hands pictures over in timed batches, so a single check could be too early and a poll is needed. This assumes shown and page are shared helpers in AppTest; shown no longer lives privately in BrowseJobsTest, and the other tests already call it from there. The "mineFragment" tag also needs checking against how MainActivity adds that fragment.